Nav documents arriving from the server all deserialize as the plain base nav doc, whatever their "type" says. An enum, blocks list, message, scanner, webview, agenda, sessions, document or media nav therefore loses the fields that only its own kind carries, and callers must compare raw type strings to decide which screen to show. A document should come back as the right kind of object for its type string. Unknown or missing types should still load as the plain base document. The type should also be readable as the app's navigation-directions value rather than a bare string.

Right now the base NavDoc class is a plain Jackson bean with @JsonIgnoreProperties(ignoreUnknown = true). It keeps "type" as a string exposed through getType(). Nothing tells Jackson that a given type string maps to a subclass. So a payload with "type": "agenda_nav" becomes a bare NavDoc, and any agenda-specific properties are dropped quietly because unknown properties are ignored. Every consumer ends up comparing strings by hand.

I want to put polymorphic handling on the base class. That means @JsonTypeInfo by NAME on the existing "type" property, with a @JsonSubTypes table that maps each nav string to its subclass. Some subclasses serve more than one string. MessageNavDoc covers both conversation_nav and newmessage_nav, and WebViewNavDoc covers both webview_nav and scan_nav. Two settings matter here. visible = true keeps the type field populated, so getType() still works after the discriminator is consumed. defaultImpl = NavDoc.class makes missing or unrecognised types fall back to the base class instead of throwing, which keeps today's lenient behaviour. I prefer this to a custom deserializer or a factory switch because the mapping stays declarative and sits next to the class. I also add getNavType(), which maps the string through NavDirectionsType.fromNavString. I still need to check how that method treats unknown strings.

SpotManRowNavDoc is a subtree with its own rows. Without care, a row with no type, or with a type string no nav doc has, would resolve through the base rules. So that class gets its own @JsonTypeInfo defaulting to itself. Every mapped subclass must exist and be Serializable, since nav docs travel in a Bundle. Tests should deserialize one sample of each type string and assert the concrete class. They should also check that type stays readable and that missing and unknown types yield a plain NavDoc. For a SpotManRowNavDoc target, rows with no type or an unmapped type should come back as rows.